The image picker test and the music picker test each define their own fake media store provider. Each fake repeats the same do-nothing write methods, the same getType stub and the same onCreate, and only their query differs. This duplication makes both tests harder to read and maintain. The two fakes should share that common read-only behaviour so each test states only the rows it serves.

Right now ImageSelectTest.Photos extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and only its query is specific: three images across albums A and B. AudioSelectTest.Songs does exactly the same apart from its two-song cursor. The boilerplate exists only because ContentProvider is abstract. I'll pull it into an abstract static ReadOnlyProvider nested in AudioSelectTest that leaves query abstract. Songs extends it there, and Photos extends AudioSelectTest.ReadOnlyProvider. I could make a separate shared test-support class instead. For two users, nesting it in one test keeps the change small, at the cost of ImageSelectTest depending on AudioSelectTest.

ReadOnlyProvider has to stay public and static so Robolectric can still instantiate the concrete subclasses. Photos keeps its query and its use of the static dir unchanged. Once the stubs move out, ImageSelectTest no longer needs the ContentProvider and ContentValues imports. No assertions change. The existing tests should pass as before, which confirms the providers still register and serve the same rows.